The user edit form detects unsaved changes badly, and it can lose a new user's password. Editing the VAT number, code, the "receives representation" flag, "display in user lists" or "require password at quick login" is not treated as a change, so those edits can be dropped without a prompt. A user with no employment record shows as modified when nothing was touched, and a person without a user account is not handled. For a new user, the password typed into the form is not checked against the retyped value and may not be stored. Changes should be detected accurately and the typed password should be kept.

The modification check reads `data.getUser()` and compares the form fields against the person and the user. It covers first and last name, receipt label, username, document display time, the post-issue action, till handling and employment, plus whether `newPassword` is set. It never looks at `vatIdField`, `codeField`, `receivesRepresentationCheckBox`, `displayInUserListsCheckBox` or `requirePasswordAtQuickLoginCheckBox`, so edits to those fields are invisible to it. If `getUser()` returns null, the later `user.getUsername()` and similar calls will fail. I treat a missing user as modified, which matches how the catch for `ValidationException` already leans toward "changed" rather than dropping input.

For the new comparisons I keep to how the fields are filled. The VAT field is trimmed, and the stored VAT number and code may be null while the text fields give empty strings, so I compare against an empty-if-null value with a small helper. Otherwise null against "" would always count as a change. The representation flag comes from the customer role, which may be missing, so a null customer counts as "not allowed". The two user checkboxes compare directly against their boolean getters.

Employment is the source of false positives. When the user has no employment, `getSelectedEmployment()` probably builds an object from the radio buttons' defaults, and that never equals null. I treat the state as unchanged when the user has no employment and the form still shows full time with "do not validate working hours" selected. Otherwise I keep the existing comparison. The whole employment check only runs when `validateWorkingHours` is on, on the assumption that those controls are not relevant otherwise. I need to confirm that those defaults really are what the form shows for a user with no employment.

On save, the else branch copies the names and username but only sets a password when `newPassword` is non-null. For a new user who typed a password straight into `password1Field`, nothing is stored. I reject a retype mismatch up front with a `UserException`, reusing the existing "ChangePasswordForm.RetypeMismatch" message so the wording matches the change-password flow. Then, if `newPassword` is null, I fall back to the field's contents when it is not empty. Both rules apply only when `isNewUser` is set, so editing an existing user keeps its current behaviour.

Tests should cover these cases. An untouched form for a user with null VAT and code and no employment should report no change. Toggling each newly covered checkbox, or editing VAT or code, should report a change. A person with no user should report a change. Saving a new user with mismatched passwords should throw. Saving with a matching password should store it.